When a request fails, the view is told about the failure, but whatever the request started stays on screen. A list's paging step or a progress dialog keeps spinning. Every failure should return the view to its idle state, whatever kind of error caused it.

Today ApiSubscriber's onError sorts a failure into one of three cases. A server answer with the logged-out code 998 goes to showMessageRes, another server code goes to the server's message, and anything else goes to showError with the exception's message. Nothing afterwards tells the view that the request is over, so any loading state the presenter set up is left hanging. I could put cleanup into each branch, or let each presenter handle it. But the view already has hideEmpty, and calling it once after the branching in onError covers all three cases in one place. It runs even on the logged-out path, which is fine because hideEmpty only undoes the request's own UI. I'll also extend the class comment to say so.

The existing test's RecordingView needs hideEmpty to record a call. The expected sequence should then pin down that hideEmpty follows each message, res and error entry, in that order, once per failure. I still want to check whether views that implement hideEmpty do something harmful when nothing was pending.